SharedMaterials stores its shared list as plain Material objects. The rest of the app now works with the Materials type for shared items, so the getter and setter no longer fit what callers pass and read. The list should hold Materials end to end, so shared materials round-trip without conversions or type errors.

Today SharedMaterials keeps an ArrayList<Material> field named materials. Its setMaterials accepts that type and its getMaterials returns it, while the class also carries materialsWithRel, a list of MaterialWithRel. The element type of materials is the mismatch. Code that builds or consumes the shared list probably deals in Materials now, so it cannot hand its list to setMaterials or read it back from getMaterials without conversion. I am changing the element type of the field, the setter and the getter together so they stay consistent. Adding a second parallel list, or converting inside the setter, would just duplicate state next to materialsWithRel.

The setter still stores the caller's list reference directly, and the field comment says callers share the list and may set null, so getMaterials can still return null. Every caller that constructs, passes or iterates this list needs updating to Materials. Any serialization of SharedMaterials also needs a look so it maps to the new element type. A test should set a list of Materials, get it back, and check that it is the same list with its contents intact. It should also check that a null set is returned as null.